Once the player gets hit, the game still isn't fully over: the tick loop keeps running in the background after the game-over message appears, even though it should stop. Spawning and ticking also carry on after the player leaves the screen. Both loops should stop on a hit, and also when the activity is closed mid-game, so no stray work runs after the game has ended.

In the per-tick handler pass, each item in cv.li is checked against the hit distances. On a hit, the pass clears the list, shows the game-over text and cancels pending messages 10 and 20, then breaks out of the for-each. The break is needed because the list was just modified, and another iteration would throw ConcurrentModificationException. But a break only leaves the loop. The rest of the pass still runs, and it queues message 20 again at the end, so ticks resume right after I cancel them. I could add a "hit" flag and check it before re-queueing, but returning from the pass is simpler and still avoids the exception. Returning also skips whatever normally follows the loop, which probably includes the redraw, so I call cv.invalidate() before returning so the cleared board shows. The comment that refers to the break needs updating too.

Separately, nothing cancels the handler when the activity goes away. I'll override onDestroy to remove messages 10 and 20, guarded against a null mHandler, before calling super. The test should start a game, drive the controller through pause, stop and destroy, and then assert that the handler has neither message pending.